The rewarded-video completion event is logged using a key from the app's local analytics constants. The same constants for rewarded-ad tracking already exist in the shared ads networking library. Screens that log this event should take the key from that shared library, so all modules report the same event name and the local analytics constants can be retired.

In AddFrameImageActivity, onRewardEarned logs a Firebase event named by AppConstants.videoRewardedDoneEventName from the local analytics package, then delivers the captured frame. The same pattern repeats in DoubleExposureDialog, SplashDialog, DripDialog, MosaicDialog, DialogDownloadFrontText, StickerPagerAdapter and ListItemSellFragment. ListItemSellFragment also reads AppConstants.adRandomKey. The richads library already exposes GlobalConstant.VIDEO_REWARED_DONE_EVENT. That name looks misspelled, but I have to reference it exactly as the library defines it.

I will replace the AppConstants reference with GlobalConstant, swap the import, and leave the deliverResult(captureView(homeLayout)) call after it alone. Other callers, including some files I haven't opened, need the same swap, plus GlobalConstant.SHOW_AD_RANDOM where adRandomKey appears. Analytics continuity depends on GlobalConstant's string value matching the old AppConstants value, and I still need to confirm that. A test should check that the event name logged on reward equals the expected string.